The odds-convert click handler still calls short, unclear names on the fragment and dialog builder (b0, z, u, x, t, and the h2.b_2 builder type). These are hard to read and maintain. It should use the standard AndroidX and Material component APIs instead, and its behaviour should stay the same.

Right now, kind 2 of OddsConvertClickListener builds a dialog through an unclearly named builder, h2.b_2. It passes fragment.b0() as the context, then calls z, u, x and t with three string resource ids. Reading the call order, these are most likely title, message, positive button with a null listener, and show. The default branch, for kind 3 and up, gets a context the same way and launches VipPaymentActivity with the "odds_convert" source. The neighbouring click listeners are moving to MaterialAlertDialogBuilder, requireContext() and the androidx AlertDialog types. I'll do the same here so the call sites read plainly and match them.

I keep the resource ids and the null positive listener as they are. The only change is which named calls carry them. I use requireContext() and not a nullable getContext(), because b0 is used as a non-null context here. Kind 2 still creates a new builder on each click. A check should confirm that kind 2 shows the dialog with the same title, message and button, and that the default branch still launches payment tagged "odds_convert".